Opening the book list for a book that has only one tag crashes. The tab setup assumes every book has at least two tags and reads a second tag that isn't there. Books with a single tag should open normally: the second tab shows that tag, and the third tab keeps its own title. The third tab title slot in MainApplication.titles should be empty. It should not be filled with some other tag or left over from an earlier book.

In BookList, after `ybjcService.findtab(bookid)` returns a non-empty list, the code builds `MainApplication.titles` as "Unit" plus the tag ids at index 0 and index 1. Later it sets `tree_t2` and `tree_t3` from the names at those same indexes. The only guard is `tags.size()>0`, so a list with exactly one tag reads index 1 and throws an index-out-of-bounds error. The comment there even says the code assumes two tags. I could require two tags in the outer condition instead. But then a single-tag book would skip the titles assignment, and getReadingList and getVocabularyList would read whatever titles were already set, which is probably stale data from another book. So I'll keep the outer condition. For the third title I'll use an empty string when there is only one tag, and I'll only set `tree_t3`'s text when a second tag exists, so it keeps its layout title. The comment needs rewording to match.

The test should open book "102" from the pager and save one tag with id 7 through `saveBookTag`. It then builds SecondaryActivity with the BOOKLIST fragment extra and checks that the shown fragment is a BookList. That alone proves there is no crash. It should also check that `Arrays.toString(MainApplication.titles)` is exactly "[Unit, 7, ]", which pins down the empty third slot.